The concrete cost row in the rectangle column calculator is priced with the saved cement bag rate, not the saved concrete rate. So the concrete cost shown is the bag price times the wet volume, which is wrong whenever the two rates differ. The row should use the user's saved concrete rate, as the other concrete calculators should too.

Right now the calculation reads an int from the "MyPrefsFile" preferences under "s_bag1", defaulting to 0, and stores it as bagRate. Later, concrete_cost2 shows bagRate multiplied by the wet volume in m³, formatted "#,###.##". The comment even notes that this is the same "s_bag1" value read elsewhere. So the concrete cost line is really a bag-rate figure. The cause is that the wrong preference key is read for this row. The fix is to read "s_concrete1" instead, and to rename the local to savedConcreteRate so the name no longer suggests a bag price.

I am not reworking the bag price path. Cement bag cost still comes from the entered cement_bag_price text, so that row is untouched. The read still uses getInt with default 0. An unsaved concrete rate therefore gives a cost of 0, and the rate stays a whole number, as before.

The same fix belongs in the T-shape column, foundation, stepped beam and plumb calculators, along with their comments. A test should save distinct values under "s_bag1" and "s_concrete1", then check that concrete_cost2 equals the concrete rate times the volume.